When a user imports a local ad rule file that has both a network blocking rule and a global element hiding rule (such as "##.gone-ad"), and later deletes that file, the blocking rule goes away but the hiding rule does not. Pages keep getting the file's CSS hiding injected even though the file is gone. So elements stay hidden with no rule list that explains it, and the user cannot undo it short of restarting. Deleting a rule file should remove everything it added, cosmetic rules included, just as it already does for request blocking.

In AdRuleManager, the reset path clears ruleTrie, cssCache and pendingRules, and can call System.gc() when gc is set. globalRules is not in that list, though. As I read it, globalRules holds the generic "##selector" hiding rules that get injected on every page. When a local rule file is deleted, the manager probably resets and rebuilds from the files that are left. Request blocking comes back right because the trie is dropped. The global selectors from the deleted file outlive the reset, so onPageFinished keeps evaluating a script with ".gone-ad" in it.

The fix is to clear globalRules along with the other collections in that same reset block. I could instead track which file each global selector came from and remove only those. But every other structure here is cleared wholesale and rebuilt, and per-file bookkeeping would add state that can drift. A rebuild also gets duplicate selectors right: a selector that two files share stays alive as long as one of the files is still loaded. I still need to check that the rebuild after a deletion really repopulates globalRules from the remaining files, and that no other path reads globalRules while it is empty mid-reload.

The test imports a file with a "||tracker.hide-file.test^" network rule and a "##.gone-ad" hiding rule. It waits until the tracker request is intercepted, fires onPageFinished, and checks that the evaluated script contains ".gone-ad". It then deletes the file through the list page's long-press and confirm dialog. It waits for the list to be empty and the tracker to be allowed again, fires onPageFinished a second time, and asserts that the last evaluated script no longer contains ".gone-ad". Using String.valueOf handles the case where no script gets evaluated at all.